The subclass hook that collecting screens override is named as if it runs only when a product is collected. It also runs with no product, just to reload the data, such as after the search screen's keyboard flow returns OK. The name should say what the hook does.

In this search activity, the override of onProductCollected ignores its arguments. It calls session.reload and, on success, notifies the adapter. The activity also calls it itself with null and true when request 295 comes back RESULT_OK, after hiding keyboardFl. The base class calls the same hook after saving a result and, with a null product, for request codes 198 and 238. So it is really a "refresh what the screen shows" hook, and the old name misleads anyone reading the 295 branch. I could keep the old name and add a second, better-named hook, but two hooks for one purpose invites half-migrated subclasses.

So I rename it to refreshCollectData in the base class, its Javadoc and comments, and in every override and caller. Here that means the override and the 295 branch. Because the Kotlin method uses `override`, a missed base rename fails to compile. A Java subclass without @Override would instead silently stop being called, so those still need a look. A test should pin down that a RESULT_OK on 295 hides the keyboard and reloads the session, and that other result codes do not.